When the error body of a failed response can't be converted, building a RetrofitException can still fail, because only IOException is swallowed during parsing. Building it should never fail on any conversion error. Callers who ask for the already-parsed ErrorResponse should also get it back without the body being read a second time.

Right now parseErrorBody calls readErrorBody(ErrorResponse::class.java) and catches only IOException. A converter can just as well throw a runtime exception, for example on malformed JSON. That would escape from createHttp422Error or create, so constructing the exception itself fails. The fix is to catch Exception there and keep errorBody null, as the doc comment already promises when conversion throws IOException. The comment text should say "conversion failure" instead of IOException.

There is a second problem. readErrorBody reads the body through the converters each time it is called while there is an error body and Retrofit converters are present. A response body can usually be read only once, so a caller asking for ErrorResponse after parsing would probably get nothing or an error. I'll have readErrorBody return the cached errorBody when it is an instance of the requested type. Other types still go through the converter.

Tests should cover three cases. A converter throwing a RuntimeException must still give an exception with a null errorBody. Calling readErrorBody(ErrorResponse) after creation must return the same object. A different type must still be converted from the body.